MonitorDetailRoute encodes and decodes the route's query parameter with a charset reached through the unclear reference Mv.a_2.a. Readers cannot tell which charset that is, or whether fromUrl and buildUrl agree. The code should name the charset plainly so the round trip of the query text is obvious.

At present fromUrl decodes encodedQuery with URLDecoder and buildUrl encodes source.query with URLEncoder. Both pass the name of Mv.a_2.a. The comments already say the two must use the same charset so the query text survives a round trip, but the field name does not say which charset that is. Other places in the codebase are moving the same reference to kotlin.text.Charsets.UTF_8, and an ISO_8859_1 use is spelled out the same way. So I read Mv.a_2.a as UTF-8 and switch both call sites here to kotlin.text.Charsets.UTF_8.name().

This should only change how the code reads. Encoding and decoding behaviour stays the same, and a null query still stays null. A JDK constant would also work, but the rest of the codebase uses the Kotlin one, so I keep it consistent. A test should round-trip a query containing spaces and non-ASCII characters through buildUrl and fromUrl, and check that a null query comes back null.